The device and point managers in the Honeywell BACnet module wrap routine logic in try/catch blocks whose only job is to catch an Exception and rethrow it unchanged. This adds nesting and noise, makes the real control flow harder to follow, and implies error handling that does not exist. Remove the pointless wrapping so that the code reads plainly. Behavior, including which exceptions reach callers, should stay exactly the same.

In the device manager's add logic, each learned device has its MgrTypeInfo array searched for BHonBacnetAwsDevice.TYPE. If that type is found, it is moved to the front and the others keep their relative order. Empty or null type arrays are skipped, and otherwise a row is added and filled through toRow. All of this sits inside a try whose catch does nothing but "throw e". Because Java's precise rethrow lets a caught Exception be rethrown without widening the method's throws clause, that catch changes nothing. Dropping it and pulling the body out one level keeps the same semantics: the same reordering, the same continue on empty types, and the same addRow/toRow calls. The point manager has the same pattern around name building, row cell setup and the priority-array checks, and I am unwrapping those the same way. There is a later try in that file around the discovered-points facet section, and I am unwrapping it too.

I am not adding real handling such as logging or skipping a bad device. That would change behavior, and nothing here asks for it. One edge case is worth noting: the null check on types comes after types.length has already been read in the search loop. I am leaving that ordering as it is. For tests, I want to confirm that the Honeywell type ends up first with the other types in their original order, that arrays without it pass through unchanged, and that an exception from toRow still reaches the caller.